The test screen's code is hard to read and maintain. Its three server calls, which save a test, load a question's note and save a note, are written as deeply nested chains of casts through the HTTP library's builder types. A stray unused JSON array is created before the test is saved. A local variable has the same name as a field. Raw numbers stand in for a platform version and a colour. I want this cleaned up so the code is clearer and the compiler does the type checking, with no change to what the app sends or shows.

Each network method in TestActivity does the same thing. It takes a `LoadBuilder<Builders.Any.B>` from `Ion.with(this)` and calls `load(...)` on it, but throws away the return value. It then casts that same `request` object through alternating `Builders.Any.B` and `Builders.Any.U` types before it sets headers and body parameters. This only works if the loader object and the request builder happen to be the same instance. The reason for the casts is unclear. They hide the actual types and silence the compiler, and they are very hard to check by eye. The save-note call is the worst case: seven nested casts wrapped around seven setter calls.

Ion's fluent API already returns the right builder type at each step. `load` gives a `Builders.Any.B`, headers keep it a `B`, and the first body parameter moves it to a `U`. So I chain everything off the return value of `load` and drop the casts entirely. I prefer this to keeping a typed local variable, because the chain is exactly what the library is designed for and the compiler checks it. The URLs stay the same. So do the "Accept" and "Connection" header values, the body keys ("api_token", "anser", "qid", "id", "answer", "note") and the `asString().withResponse().setCallback(...)` tail. Once the casts are gone, the `Builders` and `LoadBuilder` imports become unused. So does the `JsonArray` import, because the bare `new JsonArray();` statement is a no-op whose result is discarded.

In the XML parsing loop, a local `NodeList` is named `correctAnswers`, which shadows the field of the same name. That is why the assignment has to write `this.correctAnswers[questionIndex] = j`. I rename the local to `correctNodes` so the two are no longer confused. The existing `this.` qualifier still targets the field. I also rename `nodeList2` to `answerNodes` to match. I have to update every use of both locals: the `item(0)` read for the correct answer, and the array size, loop bound and `item(j)` reads for the answers.

There are two literal constants. The `SDK_INT >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the comparison and the action-bar branch do not change. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also zero. I need to add the `android.graphics.Color` import for that.

Neither rename changes behaviour. The only real risk is a missed reference. The compiler will catch a leftover `nodeList2`. A leftover local `correctAnswers` would also be caught, because the field of the same name is an array and has no `item` method. The sibling activities, TestByLessonActivity and TestByCatActivity, use the same cast-heavy Ion pattern and the same dead `new JsonArray()`. I give them the same cleanup so the three screens stay consistent.

A test should show that the outgoing requests do not change. For each of the three calls it should check the URL, the headers and the body parameters, including that "anser" still carries the JSON array string built from the records. For parsing, it should load a sample test file and assert that the correct-answer index for each question still matches the position of the decoded correct text among the answer nodes. It should also check that a question whose correct text matches none of the answers leaves its `correctAnswers` entry untouched. Finally, it should confirm that choosing an option still clears the other options' backgrounds before the highlight is applied.